The LLVM ELF binary object and the stack analysis UI still carry explicit casts on results that are already typed. These include adapter lookups, workbench service lookups, property-page adaptation, and generic list and map reads. The compiler flags them as unnecessary, and they clutter the code. The casts should be gone, with behaviour unchanged and the warnings cleared.

In the binary object, getSymbolizer, getCPPFilt and getObjdump each call getBinaryParser().getAdapter(LLVMToolFactory.class) and cast the result to LLVMToolFactory. With the generic getAdapter signature the return type already follows from the class argument, so the cast does nothing. The same holds for Adapters.adapt and getSite().getService in the stack analysis page and view. In RightPaneComposite, reads from the typed lists and the omitted-symbol map already yield SymbolInfo or String[], so those casts can go too. One exception stays there: the cast to TreeItem on linkedWidget.get(i), which is left as it is.

Dropping the casts is plain cleanup, not a restructuring. The null checks on factory stay as they are, and so does the null-tolerant handling of project in PageStackAnalysis, so the runtime semantics are identical. Before removing each cast I still need to confirm that the declared generic types really match. If any collection were raw, the code would fail to compile rather than misbehave. A test cannot show much beyond that. The build should compile cleanly without unnecessary-cast warnings, and the existing tests for the symbolizer, objdump and table behaviour should still pass.